The likes-message screen of the sweet circle builds its list adapter by hand as an anonymous BaseAdapter. It repeats the same count, item, id, inflate-or-reuse boilerplate that the manage and gift adapters also carry. Each copy can drift, for example in how rows are inflated or recycled, and every new list screen writes it again. I want this screen's list to use the project's shared row-adapter pattern so only the per-row binding is screen-specific. Users should see no difference: same avatar, "liked" text and time per row, and the same updates when likes arrive.

Today SweetCircleMsgActivity gives its ListView an anonymous BaseAdapter over the likes list. getCount returns likes.size(), getItem returns likes.get(position), and getItemId returns the position. getView reuses convertView or inflates R.layout.sweet_circle_msg_item against the parent without attaching. It then loads the avatar with CommonUtil.loadImageTransform, sets the sweet_circle_liked string with the user's name, and sets the time. Only that last part belongs to this screen. ManageAdapter and GiftAdapter are being moved onto HolderListAdapter in the same way, so this screen should follow.

I construct HolderListAdapter<SweetCircleMsgResponse.Like, View> with the activity, likes and the item layout, and override two methods. createHolder returns the row itself. bindView does the three lookups and binds on the row. A dedicated holder class that caches the three views would be the more idiomatic choice, and the generic parameter allows it. Here I keep the behaviour identical to today, with findViewById on every bind, to keep the move mechanical and easy to review; caching can follow later. Only the ViewGroup import goes away. The BaseAdapter import stays, probably because the adapter field is still typed as BaseAdapter, which should be fine if HolderListAdapter extends it. That needs a check. The string and image calls still use SweetCircleMsgActivity.this and the activity's getString, so nothing else in the class changes.

The main risk is the list reference. The adapter must keep using the same likes instance that the response handler fills, not a copy. Otherwise notifyDataSetChanged after new likes arrive would show stale rows. I also need the base to keep count, item and position-based ids as they are, and to inflate with the parent without attaching. A test should check that the row count follows likes.size() after items are added and the adapter is notified. It should also check that each row shows the right name, time and avatar, and that a recycled row is fully rebound for its new position.